When the batch-add private FM screen loads a program's audio list, a newly created list adapter has no data. The list appears empty until a later page load or refresh. The first load should show the fetched episodes right away, along with the current selection state.

In ProgramAudioListCallback, the success path has several branches. When activity.adapter is null, on the first page or a later one, the callback fills activity.audioBeans and builds a new BatchAddPrivateFMAdapter from just the context and sourceType. It then attaches that adapter to audioListView. Nothing gives the new adapter the loaded list or the activity's selectionState, so it probably renders nothing. The branches that reuse an existing adapter likely refresh it some other way, which I still need to check. The fix is to call setVodData with audioBeans and selectionState right after constructing the adapter, in both null-adapter branches, before setAdapter.

I'm not changing the constructor signature, because setVodData already exists and other callers probably construct the adapter the same way. I also want to confirm that selectionState is initialized before the first callback. The first-page branch clears audioBeans and then reassigns it to the response list, so the adapter gets that response list itself. A test should check that the first callback with a null adapter produces a list with the response's items and the existing selections.